Controller's stand-alone runs have no end-to-end tests. Such a run types the input file name at the prompt and writes its reports into a time-stamped folder. MFI batch output, meaning PDFs, branch folders, group PDFs and the ErrorCases.csv, needs coverage, and today every test would have to redo the setup and folder discovery by hand.

RunSupport already offers runDir, which builds a run folder with the given settings, and run, which launches a main class in that folder with some stdin text and returns the console output as a string. It also has files and names for listing reports. A test that wants to drive com.fenbeVex.Controller still has to build the folder, feed the file name, and find the output folder itself. That folder's name carries a timestamp, so a test cannot hard-code the path. I plan to add two helpers. runController derives a folder name from the input by stripping non-word characters, types the input followed by a newline, saves the console text to console.log for debugging, and returns the folder.

outputFolder lists output/<inputName> and asserts that exactly one entry exists. A stale or duplicate run would otherwise make the choice ambiguous, and the assertion message lists what it found. It closes the stream with try-with-resources. It probably needs Stream, Collectors and assertTrue imports, which I still need to check. The MFI batch tests should pin the PDF names, the branch and group layouts, and the ErrorCases.csv contents.